The view binding classes do not compile. Each one looks up its views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids under `R.id`, so every `bind` method fails to resolve its ids. This affects the wallpaper settings activity binding and the other binding classes alike. They need to reference the real id constants so the app builds again and views are found as before.

In `AiboWallpaperSettingsActivityBinding.bind`, each lookup first assigns `id` from `R.ViewId.aibo_action_bar`, `R.ViewId.aibo_tip_usage_permission`, `R.ViewId.aibo_wallpaper_settings` or `R.ViewId.aibo_wallpaper_settings_anchor`. It then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It is unclear why `ViewId` appears here at all. The standard generated resource class nests view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the duty, current, theme item, tip activity, list, env item, stage fragment, settings tip and stage item bindings, and likely further files. The fix is a mechanical rename to `R.id.<name>` everywhere.

I keep the lookup order, the types (Toolbar, ViewStub, FragmentContainerView, View) and the break-on-first-missing behaviour exactly as they are. That way the error still names the first absent view. Adding a `ViewId` alias class instead would paper over the mismatch and diverge from what the layout ids really generate, so I won't do that. The ViewStub caveat stays: binding must still run before the stub inflates. I still need to search the project for any remaining `R.ViewId` uses. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second test removes a view and checks that the exception names its resource.